The static UI references on GameController have names that do not match their types: the LuckyShakeScreen sits behind `tipSystem` and the GeneralPanel behind `networkClient`. This misleads anyone reading the activity routing code. Each field should carry a name that matches its type, and every caller should use it.

ActivityRouter sends messages 7710, 7711 and 7712 to `GameController.tipSystem.showTip`, `hideTip` and `refreshTip`. The status, choice and notify handlers call `GameController.networkClient.applyStatus`, `applyChoice` and `applyNotify`. Going by the GameController declarations, `networkClient` is a GeneralPanel. The `tipSystem` field is probably the LuckyShakeScreen instance, since ActionDispatcher opens that screen under id 104 through the same field. The names point readers at systems that do not exist. The fix is to rename the fields in GameController to `luckyShakeScreen` and `generalPanel`, matching their types, and update every reader.

In this file the only change is the receiver name. The methods, message ids and return values all stay the same, so routing behaviour is unchanged. Other files also read these fields, for example ZodiacPanel, FriendMenuClickHandler, PlayerActionDialog and ActionDispatcher, and they need the same rename or the build fails. A clean compile is the main check. A routing test should confirm that 7710–7712 still reach the LuckyShakeScreen tip methods and that status, choice and notify still reach the GeneralPanel.